The search plugin manager only accepts and returns offline search plugins of the app-API-specific abstract type. Offline plugins should instead be typed against the shared abstract offline-search plugin from the POI search package. That way one plugin implementation can be registered and fetched here without a parallel class hierarchy.

Today CldPluginsManager keeps a single static offlinePlugins field typed as CldAbsSearchOfflinePlugins. regist stores the given plugin and replaces any earlier one. unRegist sets the field to null, and getSearchOfflinePlugins returns whatever is stored. The need is to type all three against AbsSearchOfflinePlugins in com.belbetra.mapapi.search.poi. The one-slot, last-one-wins behaviour and the null after unRegist stay as they are. I only swap the type and add the import. The searchInitParam handling is untouched.

I could keep CldAbsSearchOfflinePlugins as an adapter or subclass. But changing the declared type is simpler, and it keeps a single plugin abstraction. Callers of regist and getSearchOfflinePlugins elsewhere probably need updating, along with any plugin subclasses that extend the old type. Whether the old class is still used anywhere needs a look. A test should register an AbsSearchOfflinePlugins instance and check that the getter returns that same instance. It should also check that a second regist replaces the first and that the getter returns null after unRegist.